The glyph-building helper on Diagnostics has a long, inconsistent name that every icon-producing widget has to repeat. It should be renamed to something shorter, and every call site, the Slider buttons among them, should use the new name. Icon output must not change at all.

Slider builds its minus and plus button icons from a 12 by 12 glyph. Each glyph comes from Diagnostics.buildGlyph, then goes through createFrameSprite, alignCenter and wrapColorLayer. The same helper is called the same way in many widgets: IconButtonPanel, ItemPanel, ObjectiveDialog, EditorDialog2, MeterWidget, MenuItemBase, Tooltip and others. The Diagnostics API is being tidied at the same time: showThrowablePopup calls in SimulatorWindow now go through AbstractFontRenderer instead. So I am switching callers to the shorter Diagnostics.glyph, with the same arguments (a character or codepoint plus width and height), rather than keeping a forwarding alias. An alias would leave two names for one operation.

This is a pure rename at the call sites. Slider keeps the '-' and '+' characters, the 12.0f sizes and the wrapper chain, so the icons should look exactly as they do now. Any caller left on the old name will probably fail to compile, so I need to search the whole project, including callers that pass int codepoints, such as MenuItemBase. A test should check that icons built from the same character and size match the current ones.